When a statistics session ends, the follow-up and retry work points at job classes that are not the real ones. Retries should re-run the session-end job itself, and a successful end should trigger the statistics send. Without that, ended sessions may never reach the server.

SessionEndJob looks up and updates the session. When that succeeds, it schedules a follow-up through B_2.w with a SessionFollowUpJob. When it throws, it decrements the shared D6.b_2 counter and, while the counter stays above 0, schedules a SessionEndRetryJob. Neither name matches what that work should be. The follow-up after an ended session should post statistics, so it should be SendStatisticsTask. A retry should simply run SessionEndJob again with the same endTime and the same counter. Passing the same counter matters: it is what keeps the retries bounded.

The sibling jobs follow the same pattern and need the same treatment. SessionRotateJob and EventLogJob should requeue themselves, and UpdateSessionUser should start a SessionRotateJob. A test should pin two things: a thrown exception causes SessionEndJob to be rescheduled only while the counter is above zero, and a clean run schedules exactly one SendStatisticsTask.